The generated-style binding classes, including the additional charge list item binding, resolve their child views through an in-house helper in the `views` package rather than the standard AndroidX view-binding lookup. Two helper entry points are in use across the bindings, so lookup behaviour is not uniform and depends on code we have to maintain ourselves. The bindings should use the standard AndroidX child-view lookup so they match what view binding normally produces. Every required view, the order of checks, and which missing id is reported on failure must stay exactly as they are today.

In `AdditionalChargeListViewBinding.bind`, each required child is fetched with `ViewFinder.findChildView(view, id)`, cast to its concrete type, and null-checked. The checks are nested. `id` is reassigned before every lookup, so the failure path reports the first absent view in the order written. The comment above the chain depends on that: with `chargeThirdImage` and `chargeFifthText` both absent, only `chargeThirdImage` is named. The same pattern runs through `AirePortDetailForInfoBinding` and `FragmentRegistrationPaymentBinding`. `CustomEdittextLayoutBinding` has the same shape but calls `ViewFinder.findView` instead, so the bindings do not even share one entry point into the helper.

The goal is to stop relying on that helper and use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup view binding itself uses: it takes the root view and an id and returns the matching descendant or null. Its signature fits every call site as it stands, root first and id second, and its generic `T extends View` return type still works with our existing casts. That makes the change a one-for-one swap of the call plus the import. The cast types, the `id` bookkeeping, the nesting and the labelled `missingId` blocks in the other files all stay untouched.

I could instead fold `findView` into `findChildView` and keep the in-house helper. That would still leave us maintaining our own lookup alongside a library that already provides one. Moving every binding onto the same AndroidX call removes the split between the two helper methods and makes these classes read like ordinary view-binding output. Whether `ViewFinder` can then be deleted depends on other callers, which still needs a look.

The edge case I care most about is the root itself. The AndroidX lookup searches the root's children, not the root view, so an id that only matches the root would come back null. For `CustomEdittextLayoutBinding`, which used `findView`, I need to confirm that none of its ids, such as `editContainer`, belong to the root. The same check applies to this file's `chargeContentLayout`. Separately, the root cast to `ConstraintLayout` still throws `ClassCastException` for a wrong root type. The lookups do not affect that.

I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, since these files now import it directly. The change has to be applied across the remaining binding classes in the same way, and afterwards any leftover reference to `views.ViewFinder` should be found and resolved.

Tests should inflate or construct each layout with every required child and assert that `bind` returns a binding whose fields point at the right views. This matters most for the icon and label fields, where the comments warn the ordinals are easy to mismatch. For the failure path, a test should remove `chargeThirdImage` and `chargeFifthText` together and assert that the error names `chargeThirdImage` only, which pins the lookup order. A test should also give the layout the wrong root type and expect `ClassCastException`. For `CustomEdittextLayoutBinding`, a test that binds a real inflated layout will confirm that no required id was matched only on the root.